When the search screen is opened for a specific owner (owner mode), only the first page of that owner's listings ever appears. Scrolling to the bottom shows nothing new, even though the owner has more results. The page counter seems to move, but no further results load. Owner mode should page through all of the owner's listings the same way the regular search modes do. The screen should also compile cleanly with the rest of the Hilt-based activities and with the nullable result count.

The scroll listener in SearchActivity increments currentPage and sets isLoading, then dispatches on searchAction. Only the values set by launchSearchByFilterAction, launchSearchAction and setupDefaultSelectedChip match there. In owner mode, setupUi hides the search card and the news, pro and tech chips, and calls viewModel.searchByOwner for the first page. It never assigns searchAction, which stays empty. Every later scroll therefore advances currentPage without sending a request, so owners with more than one page look truncated.

The smallest fix is to set searchAction to "byOwner" in the owner branch, just before the first searchByOwner call. The existing when then routes further pages through the same path. I still need to confirm that the when really has a "byOwner" branch calling searchByOwner with ownerID, selectedChip and the (currentPage*skip) offset, and add it if it is missing. I'll update the comment above the when to list setupUi as a source, and drop the note saying owner mode leaves searchAction unset. Deriving owner mode from isOwner inside the listener would also work, but it would split the dispatch logic into two places.

Alongside this, the class should extend Hilt_SearchActivity like the other @AndroidEntryPoint classes. The count observer must handle a nullable Int, and other screens use the same !! approach. That means the code now compiles, but a null count would throw at runtime. A test should open owner mode and scroll past the first page. It should check that searchByOwner runs again with the next offset and stops once lastPage is reached.